In the untagged-image list, switching between the two row layouts can leave rows wrong. After scrolling, a row can be missing its menu icon or its gallery icon. Each row should always show exactly the elements its own mode calls for, whatever that row showed before.

In UnTaggedImageAdapter's bind, one branch hides ivImage and the other hides ivMenu. Neither branch ever sets the other view back to visible. RecyclerView reuses row views, so a holder that was last bound in one mode keeps its hidden view when it is rebound in the other mode. That is probably how rows end up with no menu or no gallery icon after scrolling or after a mode switch. The fix is to set both visibilities in each branch: hide the one that does not apply and explicitly show the one that does.

I could instead reset visibility once at the top of bind. Setting it per branch keeps each mode self-contained and matches how the code already hides views. The branches' return values stay unchanged, Unit in one and Glide's target in the other, so bind remains typed Any. A test should bind a holder in one mode and then rebind it in the other, and check that each view's visibility fits the final mode.